The chat message store has several problems. The last-message lookup for a session has no ordering, so the "last" message it returns is whatever row the database hands back, not the newest one. Messages of a type the code does not recognise leave a null object that is then dereferenced, which crashes both the last-message lookup and the message list loading. The session-id listing also never closes its cursor, which leaks database resources. These should return the most recent message, skip or tolerate unknown types, and release cursors.

getLastECMessage queries im_message for a sid and doctorId with no orderBy, then reads from the cursor and builds a detail object in a switch on message type. Without ordering, the row it reads is arbitrary, so the conversation preview can show an old message. The cleanest fix is to pass "createdTime desc" as the orderBy argument of query, assuming createdTime is the timestamp column in im_message; I still need to check that the schema actually has it. A raw SQL rewrite would work too but the existing query call already takes an orderBy slot, so I keep the call shape.

The same switch falls through to default with detail still null, and detail.setFrom is then called unconditionally, so an unknown type throws a NullPointerException. When detail is null I close the cursor and return null, matching the early-exit style there; callers of getLastECMessage probably need a look to confirm they handle a null result. In the message-list loader the analogous eCMessage can stay null after the type branches, and there I continue the loop so one odd row does not abort the whole list and the remaining messages still load.

getSessiond declares its Cursor inside the try and never closes it, so every call leaks a cursor whenever rawQuery succeeds. I hoist the declaration out of the try and close it in a finally block, guarded by a null check since rawQuery may throw before assignment. Tests should pin down that the last message returned is the one with the greatest createdTime, that an unknown type yields null or is skipped rather than crashing, and that session ids still come back unchanged.